Ground items built by `addSceneObject` store their values under misleading field names. The item identifier ends up in a field called `height` and the quantity in one called `type`. Readers and downstream code get confused about what each value means. The `GroundItem` fields should say what they hold: item id and quantity.

Right now `addSceneObject` creates a `GroundItem` and writes the scaled `height` argument into `item.height`. It then writes `sceneParam`, derived from `type`, into `item.type`. Judging by how the item is used, with count, start cycle and end cycle, these two slots probably hold the item's id and its quantity. The current names suggest a geometric height and a scene type, which misleads anyone reading or extending this code. The `setType` call and the count handling stay as they are.

I want to rename the fields on `GroundItem` itself to `itemId` and `quantity`, not add a comment or an alias. That way every reader picks up the real meaning. The arithmetic multipliers stay untouched so the stored values are bit-for-bit identical. The parameter names of `addSceneObject` stay as they are for now. Every other reference to the old fields in other files has to move with the rename, and I still need to check each of them. A test should confirm that an item built here carries the same stored values as before, now under `itemId` and `quantity`.